Across the car-order screens, pickup versus return address types and start versus end time types are passed and compared as bare integers such as 1 and 2. That is hard to read and easy to mix up. The call sites and comparisons should use named, shared values with the same meaning, so intent is clear and the screens stay consistent.

In AddressActivity, when an address is picked, the code posts a CommonEvent with code 3000 if addressType == 1 and 4000 otherwise, along with the entry and the city. The meaning of 1 (pickup) lives only in the caller's habits; the comment just says address type 1. StoreListActivity and SearchStoreActivity make the same kind of check to choose 1000 or 2000. CreateOrderActivity passes 1 and 2 into AddressActivity.startWithCity, CityActivity.startCityPicker, StoreListActivity.start and TimeRangeDialog. These literals have to agree across all of those screens, and nothing ties them together.

I'll import AppValue and compare against AppValue.AddressType.PICKUP here. Callers use PICKUP and RETURN, and the dialog calls use AppValue.TimeType.start and end. The constants must keep the old values (pickup 1, return 2, start 1, end 2), or the event routing quietly changes. I'm keeping the 3000/4000 and 1000/2000 event codes as they are, since they belong to a separate cleanup. A test should check that a pickup selection still posts 3000 and any other type still posts 4000.